The card swipe shell binding gives the image view a field name that doesn't match the one used by the other bindings and by callers, and it has no way to read back the bound recommend result. Callers need both: a consistently named field and a getter for the bound bean.

Today NewCardSwipeShellBinding exposes the ImageView as picImage. It only offers setRecommendResult, so code holding the binding cannot read the bound RecommendResultBean back and has to keep its own copy. Several sibling bindings get the same treatment at once. NewCardCollectListBinding, DialogOpenRedPacketBinding and NimItemOperatorBinding all gain getters that return the stored m-field, and the latter two have their views renamed to id-style names such as ivClose and chatNimQuickIv.

I'll rename the public field to newCardGameIv. The constructor parameter stays picImage, so the constructor signature doesn't change. I'll add a @Nullable getRecommendResult that returns mRecommendResult, which may be null when nothing has been set. NewCardSwipeShellBindingImpl must switch its setTag(null) and bindViewVisibility calls to the new field. Any callers still reading picImage probably need updating too, and I still need to check for them. A test should confirm that the getter returns whatever the setter last stored, including null.